Several Hilt fragment base classes, including Hilt_PickGalleryMediaDialogFragment and its siblings for the gallery, media-item, subscription and edit-profile screens, do not line up with the Hilt runtime API they depend on. The retained-fragment guard in onAttach calls a precondition method with an unclear name. The context wrappers are built by hand. The classes also do not fully meet the GeneratedComponentManagerHolder contract. I want these classes to use the standard Hilt runtime entry points and to satisfy that holder interface. Injection and the "Hilt Fragments should not be retained" check must keep working exactly as before on every affected fragment.

Today onAttach runs super.onAttach and then checks that either no contextWrapper exists yet or FragmentComponentManager.findActivity(wrapper) is the activity now being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through Preconditions.a, whose name is unclear. The intended call is Preconditions.checkState with the same condition and message, so the behaviour stays the same. ensureContextWrapper builds the wrapper only once, from super.getContext(), and records the FragmentGetContextFix flag at that moment. onGetLayoutInflater builds a fresh wrapper around the inflater on every call. Both places call the ViewComponentManager.FragmentContextWrapper constructor directly.

I want wrapper creation to go through FragmentComponentManager.createContextWrapper. That keeps construction inside the runtime library, instead of repeating it in every generated class. The field and the cloneInContext argument keep their FragmentContextWrapper type, so I cast the result. I should check that the factory really returns a FragmentContextWrapper for both a Context and a LayoutInflater base, or the cast fails at runtime. The class is a GeneratedComponentManagerHolder, so I also add a final componentManager() that returns this. That only compiles if the class is already its own GeneratedComponentManager, which it probably is through its generatedComponent() plumbing. This needs the GeneratedComponentManager import. The same three edits go into Hilt_PickGalleryFragment, Hilt_PickMediaItemFragment, Hilt_ManageSubscriptionDialogFragment and Hilt_EditProfileDialogFragment. Any other generated fragment still calling Preconditions.a needs a look too.

Tests should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the unchanged message. Views inflated through onGetLayoutInflater get a FragmentContextWrapper context. componentManager() returns the fragment itself.